The splash screen's 3-second delayed action is scheduled every time the screen resumes and is never cancelled. If the user leaves before it fires, it still runs in the background, and returning stacks up another one. The pending action should stop whenever the screen is left, and the 3-second wait should start again on return.

Right now onResume creates a fresh Handler each time and posts a SplashRunnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity pauses before the delay expires, the runnable still fires. It probably moves on from the splash while the app is in the background. Each resume adds another pending runnable, so a quick leave-and-return can make it run twice.

I'll keep a single Handler in a final field. onResume posts to it, and a new onPause override removes everything pending on it. Calling removeCallbacksAndMessages(null) is simpler than keeping the runnable instance around, and this handler only carries that one task. A test should check three things: pausing before 3 s means SplashRunnable never runs, resuming restarts a full 3 s wait, and an uninterrupted stay fires it exactly once.